On the lock screen, fingerprint handling ignores the user's fingerprint-unlock setting and behaves differently depending on the lock type. On Android 6.0 and newer, the service starts listening for a fingerprint as soon as it is created, even when the user has turned fingerprint unlock off. A successful scan only counts as an unlock and closes the lock screen for two lock types. For a third it just hides the view and leaves the service running. Fingerprint should be honoured only when the user enabled it, and when it is, it should unlock every lock type the same way.

Right now onCreate gets the FingerPrintAuthHelper on API 23 and up and calls startAuth unconditionally, so the sensor is armed even when the user never enabled the feature. onAuthSuccess switches on options.screenlocker_type. Types 4 and 5 call exitSuccessCompare. Type 6 only sets mLockscreenView to GONE, so the unlock is not counted and the service is not finished. Any other type gets no branch at all, so a recognised finger does nothing there. I'll keep getting the helper as before, but call startAuth only when PreferenceUtils reports pref_finger_lock as true, defaulting to false. I'll replace the switch with a single exitSuccessCompare call, so there's no need for more per-type cases.

The swipe animation's onAnimationEnd currently calls dettachLockScreenView directly. That removes the view without the success bookkeeping, so I'll route it through exitSuccessCompare as well. I still need to check that exitSuccessCompare detaches the view itself, or the swipe path would leave it attached. The app-lock service is getting the same preference gate on its startAuth and fingerprint icon, so the two stay consistent. Tests should pin down three things: with the preference off, startAuth is never called; with it on, a successful scan finishes the service and counts an unlock for types 4, 5 and 6 alike; and the swipe-out path also ends through exitSuccessCompare.